The type holding one slot's attachment file and its source zip URL is called `ClothModel2`. The name says nothing about what it is, and it reads like a second version of `ClothModel`. Rename it to `ClothAttachment` across its users so the try-on code reads clearly.

Right now `ClothUtil.getClothAttachments` builds one `ClothModel2` per in-use slot that it does not skip, from the slot name, a `File` for the attachment path and the cloth's `zipUrl`. Those lists then travel through the try-on callbacks, `ClothTextureLoader.loadClothModels`, and the activities' loaded handlers. In this activity, the `stripedClothes` list passed around `ClothUtil.tryOnCloth` holds the same type. Everywhere it is used, the class means "an attachment belonging to a cloth", so I'm renaming the type to `ClothAttachment` rather than adding a typealias, which would keep the misleading name alive.

This is a pure rename with no change in behavior. In this activity, only the import and the element type of `stripedClothes` need to change. Every other place that mentions the old name has to be updated too: `ClothUtil` signatures, `ClothTextureLoader`, `DressContestRateActivity`, `LotteryDrawActivity`, plus any other files I still need to search for. A clean compile with no remaining references is the main check. Existing try-on tests should pass unchanged.